The change-voice screen still reads and writes its started/idle state through a method call on its view model. The view model is meant to expose that state as a plain property. The screen should use it that way so it keeps compiling and behaves exactly as before: start, next, and returning to idle.

The activity touches the view model's start state in three places, each through `isStart()`. The `flStart` click checks whether the value is exactly false. Only then does it ask for permission or run `asr()`, so a null value still falls through to the branch that hands off to the text screen. The `flEnd` click runs `asr()`, sets the value to false and slides the buttons back. `setNextAnim` sets the value to true before swapping the icon to next. The view model probably now exposes `isStart` as a property holding the live value. Once that happens, the call sites no longer compile as method calls.

I am switching all three to property access rather than keeping a wrapper function on the view model. A wrapper would only duplicate the property. I keep the `== false` comparison so the null case behaves as before. Any layout bindings or other classes that call `isStart()` still need a look. A test should pin down that a tap on start with false starts recognition, a tap with null hands off to the text screen, the end button resets the value to false, and `setNextAnim` sets it to true.